The Robolectric shell tests (start, splash and bookmark, drawer, options menu, back, saved state, other apps) need shared ways to read the app's "prefs" preferences, even before the activity is created. They also need a way to move the activity to a given view state the same way the app's own entries do, and a way to get the dialog currently showing. Without these, each test repeats that setup and can drift from how the app really behaves.

The test Host object already launches MainActivity, settles the main looper, and collects the texts under a view. The new shell tests also need three more things. They seed or check the preferences file named "prefs", for example MainActivity.KEY_DO_NOT_SHOW_BOOKMARK, and sometimes before any activity exists. For that I read it from RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE rather than from an activity. They switch pages. For that go calls activity.setState and then settle, so the fragment's view is created and can be checked; this matters now that PddPageFragment and SignPageFragment choose their section in onCreateView. They click through the splash and bookmark dialogs. For that dialog returns ShadowDialog.getLatestDialog().

The tests use these helpers through static imports, so their names must stay short. One edge case is that getLatestDialog still returns the old dialog after it is dismissed. The bookmark test relies on this to check that no new dialog appears, by comparing identity with the earlier dialog. A test should pin down that after "do not show" the flag is saved and the next launch offers no bookmark.